Several identifiers in the SDK client code are misspelled. Examples are the command setter `setCommandPrams` and the log prefix enum `LopPrefix`. The typos make the API harder to read and search. Callers should use correctly spelled names everywhere, with no change in behaviour.

Right now PluginServiceClient restores login state by creating a RestoreLoginStateCommand and handing it the entry through `setCommandPrams`. In `start()` it initialises logging with `LOG.LopPrefix.SDKTOAPK`. Both names are typos, and the same misspelled setter is called in UnionSdkManager. Renaming only the call sites is not enough. The setter's declaration on the command class and the nested enum inside LOG need to be renamed too, probably to `setCommandParams` and `LogPrefix`, or nothing will compile. I will do the whole rename in one pass rather than keep deprecated aliases. That way there is a single spelling and nobody picks the old one by accident.

While cleaning up the related code, I am also renaming UnionSdkManager's `onCommunityResult2` and replacing bare `0` toast durations with `Toast.LENGTH_SHORT`. Any callers of the old method name still need a look. None of this should change behaviour. A build of the full project plus the existing login-restore path is the main check. A test could confirm that the restore command still receives its entry, and that logging starts with the SDKTOAPK prefix.